The polygon filter flags on the delay-time pick histogram action are named filterByFirst, filterBySecond and filterByOffset. They actually test the shot position, the receiver position and the trace midpoint. These names mislead anyone who reads or sets them. The flags should be named after what they filter by, with no change in behaviour.

Today the widget opens PolygonLimitDialog and copies three checkboxes into the action. shotInsideCheck goes to filterByFirst, receiverInsideCheck to filterBySecond, and midpointInsideCheck to filterByOffset. In Action_DelayTime_PickHistogram, filterByFirst reads shot Easting/Northing and filterBySecond reads receiver Easting/Northing. filterByOffset tests the trace table's x/y columns, which is the midpoint, not an offset. The "Offset" name is the worst of the three, because someone could take it for a source–receiver distance filter. I am renaming the fields to filterByShot, filterByReceiver and filterByMidpoint, so they match the dialog's checkbox names.

This is a pure rename. The field declarations, the filterActive check and both branches of invertFilter need to change in the action, along with the assignments in this widget. I will search the project for any other readers or writers of the old names, including any scripting or serialized settings that use these field names, because those would break without a compile error. A test should confirm that each checkbox still enables the same location test, and that rejection under invertFilter is unchanged.